After a bid is placed, the success handler fills the cached Globals lists (the current user's bids and the selected job's bids) from a separately captured copy of the new document's id. These cached entries should use the bid object's own identifier, so they always match the bid that was just saved.

Today the code captures bidRef.getId() into a final local, bidId, just before batch.commit(), and the success listener adds that value to currentUser.bids and selectedJob.bids. The bid object itself is already used inside the listener (bid.job.uid for bidded_jobs and jobs), so it is reachable there. Keeping a second copy of the id means the cache can drift from what the bid carries. I want to read the identifier from bid.uid directly and drop the extra local.

This is only right if bid.uid holds the same value as bidRef.getId(). The batch writes bidRef.getId() into the arrayUnion calls, so I still need to check that bid.uid is assigned from bidRef earlier in the method. If it is not, the cache and Firestore would disagree. A test should place a bid and assert that both cached lists contain exactly the bid's uid, and that this equals the document id stored in the database arrays.